In the give record list, scrolling to the bottom of a long record (10 or more entries) fires a load-more that fetches the same months again. The list then shows repeated months. Reaching the end should leave the list exactly as it was, since the reply already holds every record.

loadDatas in GiveRecordFragment sends only monthData, and the reply carries every record. When the reply has 10 or more entries, the else branch calls setLoadingMoreEnabled(true). Scrolling to the end then triggers load-more, which issues the same request and appends the same months to mGiveRecordAdapter a second time. The "page" concept the comment mentions never reaches the request, so there is no next page to fetch. I could try to make load-more send a real page or drop duplicates. That would need a page parameter on the server side that probably does not exist, so the cleaner fix is to keep load-more off in that branch.

The empty-refresh path keeps showing the empty view, and the short-result branch is untouched. I'll update both comments to say there is no next page. The test inserts ten extra gives, each 31 days apart, so the list spans many months and reaches the 10-entry threshold. It waits for "本月", scrolls to the last row, and fires an idle scroll state. It then asserts that the adapter's item count has not changed.